The effect and frame loading code still carries leftover names that describe something else. The parser for cached effect data is called as if it produced ads, its result variable has a meaningless name, and the JSON fetch helper's parameter suggests an IP-location lookup even though it fetches effect or frame lists. The two task launches also wrap a single URL in an explicit array. Anyone reading or extending the download flow is misled. The names should say what the code does, with no change in behaviour.

Today `addEffectLocal` reads the cached JSON string from `mySharedPreferences` and passes it to `jsonObjectToObjectAds`. That method builds a `JSONObject`, asks `EffectReader.getHome` for a list of `EffectModel`, logs on `JSONException`, and returns null on failure. The caller stores the result in `masas`, appends it to `listData`, and notifies `mIDownloadList`. Nothing here deals with ads. `getJsonObject(String urlIpLocation)` simply forwards whatever URL it gets to `GetJSONObject.getJSONObject`. The names are wrong, but the logic is fine.

I am only renaming. `jsonObjectToObjectAds` becomes `jsonObjectToEffects`, and the log text changes to match so a search for the method name still finds the message. `masas` becomes `models`, and `urlIpLocation` becomes `url`. The `task.execute(new String[]{...})` calls become plain varargs calls with the single URL. That is equivalent, because `execute` receives the same one-element array. The method is private, so callers inside this class are the only ones to update. The same cleanup goes through `EffectReader`, `EffectAdapter` and `DownloadEffect`, replacing leftover "ads" names and unclear names such as `s` and `b` there too. I leave the existing comment that `listData` only grows, and that a second call appends duplicates, as it is. Fixing that is a separate behaviour change.

A test should confirm there is no behaviour change. Cached valid JSON should still produce the same `EffectModel` list passed to `onDownLoadDone`. Malformed JSON should still log and skip the callback. Both the effect URL and the frames URL should still be requested.